The UI command queue that feeds the diagnosis process is a plain LinkedList, shared between the thread that offers commands and the thread-pool workers that take them. When two commands go out together, such as GetInfo and VciInit, they can be lost, duplicated or corrupt the queue. Commands must be delivered reliably under concurrent access.

Right now mUiCmdQueue is a static LinkedList. One thread offers commands into it, and tasks on mExecutorService, a cached thread pool, take them out. A cached pool runs tasks on separate threads at once. So when GetInfo and VciInit are sent back to back, an offer and a poll, or two polls, can run on the same unsynchronized list at the same moment. LinkedList gives no guarantees there. It can drop a node, hand one command to two consumers, return null while items remain, or break its links. The fix is to make the queue itself thread-safe.

I could wrap every access in synchronized blocks. But I'd have to find every access site, and any I missed would still race. Switching to ConcurrentLinkedQueue keeps the Queue interface, so callers don't change, and offer and poll become atomic without locking. I should still check whether any caller does a check-then-act, such as isEmpty followed by poll, or relies on size(). That pattern stays racy even with a concurrent queue, and size() is not constant-time there. A test should fire many offers and polls from several threads and assert that every command arrives exactly once.